The footer repository still hands out the older `links.FooterLink` entries and caches a `model.Footer`. That ties it to a footer model the rest of the footer code is leaving behind. Consumers of the footer should receive the newer dynamic footer link type instead. The existing behaviour should stay as it is: fetch once, serve from memory, and retry after a failed fetch.

Right now `FooterRepositoryImpl` implements `SingleProvider<List<FooterLink>>`. On the first call to `getSingle` it asks `footerApi.fetchFooter` with the lazily built `footerParams`. It maps the response through `FooterLinkMapper.toFooterLinks` into a `model.Footer`, stores that in `cachedFooter` and returns its `links`. Later calls return the cached links with `Single.just`. A failed fetch never assigns the cache, so the next call goes to the network again.

I want the provider to emit `FooterDynamicLink` from `app.footer`. The cache will hold a small `FooterLinks` wrapper around that list. I'll call the mapping as an extension, `it.toFooterLinks()`, from `app.footer2`; that mapper needs reworking to produce the new type. The caching shape stays the same, so only the types change and the retry-on-failure behaviour is kept. Everything injected with `SingleProvider<List<FooterLink>>` has to move to the new element type, and the DI binding probably needs a look too.

Tests should pin down three things. The second call doesn't hit `fetchFooter` again. An error leaves the cache empty, and the next call refetches. The mapped links come back in the API's order.